The shared member class in app.injection.presenter is called MemberPresenter, and its factory MemberPresenterFactory, but the components use it as a model. It backs each screen's Contract.Model and sits beside the real presenters, which are built from that model, the view and the error handler. The misleading name makes the wiring hard to read. Every component that wires it, collect-attention included, should refer to it under a name that says it is a model, with behaviour unchanged.

Today DaggerCollectAttentionComponent keeps a Provider<MemberPresenter> in repositoryProvider. It builds that provider with DoubleCheck.provider over MemberPresenterFactory.create, passing a noOp MembersInjector plus the client and cache providers. It then feeds repositoryProvider into ModelProvideFactory to get CollectAttentionContract.Model. So the "presenter" is really the model dependency, and the comment above it ("MemberPresenter needs the client and cache providers, the Model needs MemberPresenter…") repeats that confusion next to the real presenter wiring.

The class and its factory are being renamed to MemberModel and MemberModelFactory in app.injection.presenter. In this file I have to update the two imports, the generic type of repositoryProvider, the factory call and the noOp type argument. I'll also reword the ordering comment so it names MemberModel, leaving the dependency order it describes as it is. I'll keep the field name repositoryProvider; renaming fields isn't needed, and other components keep names like memberPresenterProvider too. The same rename has to reach every component that imports the old names: shopping cart, owner, delivery address, get-validate, search, talent and any others. A leftover import would break compilation. The package name stays as it is, because moving the class would widen the change for no gain.

Behaviour must not change. Scoping stays DoubleCheck, the arguments keep their order and the provider order is preserved. A test should check that the component still builds and that CollectAttentionContract.Model resolves from the scoped MemberModel. It should also check that repeated get() calls on the same component return the same instance.